Several operations in the structured MDS resource provider misbehave. Copying a single file skips the access check that users expect. Keyword search returns entries the caller has no right to see. Listing styles or sub templates runs the path check against a wrong, truncated path. Requesting apps for a style or sub template stored as a document fails with a cast error. Looking up localized sub template content with no locale throws a null pointer. Each of these should respect the user's permissions and degrade gracefully, so that results are correct and errors don't leak to callers.

In the copy routine, the branch for a non-catalog source that is not a directory calls `copyFile` directly on the `MDSDocument`. It never asks the permission handler whether the user may read the source. The other branch probably already checks this, so I want a single file treated the same way. I'll call `handler.checkPermission(user, toAbsPath(mdsSrcPath), emptyPrivilege)` and pass the result through `CatalogResourceProviderUtil.permitToCopy` with `false`. If that fails, I throw `SecurityException(srcAbsPath)` before any bytes move. Reusing the existing helpers keeps the copy rule in one place instead of inventing a new check here.

In the style and sub template listing, the absolute path for each child is built from `child.getPath().substring(rootPathLen)`. That strips the storage root of the folder, so `toAbsPath` receives a fragment relative to the parent. `ResourceServiceUtil.checkPathPermission` then judges the wrong path. Converting the full child path, with backslashes normalized, gives the real location. I'll keep `rootPathLen` because other code in the method may still use it, and I'll reword the comment so it no longer says the length is cut from template child paths.

When the path or parent type is a style or sub template, the code casts `mdsResource` to `MDSFolder` before calling `getResourceApps`. If the resource is a document, that cast blows up. Rather than restructuring `getResourceApps`, I'll pass the resource itself when `isDirectory()` is true. Otherwise I pass `helper.createMDSFolder(ResourceServiceUtil.getParentPath(mdsPath))`, so the lookup runs against the containing folder, which is what the method expects.

The localized sub template lookup builds `localizedAbsPaths` from `locale.toString()` and `locale.getLanguage()` with no null guard. Callers without a locale hit a NullPointerException. With a null locale I'll use an empty array, so the loop simply finds nothing. The base template locale lookup also only makes sense alongside a requested locale, so I'll require `locale != null` as well as `baseLocale != null` there. This changes behaviour slightly: with no locale, the base-locale candidate is no longer considered, and the code falls through to whatever default handling follows. That needs a look to confirm it returns the base resource sensibly.

Search currently filters only on extension and keyword match count. I'll fetch the `XDOPrincipal` from `GlobalUser.get()` once, before the loop, and skip entries unless the user is an admin or passes a check. That check is `checkFolderPermission` for `ResourceType.UNKNOWN` entries, which are folders, and `checkPathPermission` otherwise. It sits after the cheap extension and keyword filter, so permission calls only run for candidates that pass those filters. The admin shortcut avoids per-entry checks for users who see everything anyway.

Tests should cover several cases:
- Copying a file without read permission throws SecurityException and creates nothing at the destination.
- Listing sub templates passes the full absolute child path to the path check.
- Requesting apps on a sub template stored as a document returns apps from its parent folder rather than throwing.
- Localized lookup with a null locale returns without error.
- Search as a non-admin omits folders and files the user cannot access, while an admin still sees them.